The unsubscribed-contacts screen gets its repository through a lookup named `getUserRepository`, even though what it returns is a `ContactRepository`. The lookup should be called by a name that matches what it provides, consistently across the contact-list screens, so callers are not misled.

Inside `UnsubsLambda`, the code takes the fragment's `requireContext()` and calls `AppServices.getUserRepository`. It stores the result as a `ContactRepository` and hands that one instance to `ResubscribeUseCase`, to `BlockContactUseCase` and to `UnsubsViewModelFactory`. Nothing is wrong with how it behaves. The trouble is the name: it says "user" where the type and `BlockContactUseCase` say "contact". I am renaming the accessor to `getContactRepository` instead of adding a second alias, so there is only one name to maintain. `BlockedListProvider` makes the same call and gets the same update.

The rename is pure. The same context goes in, one repository comes back, and the shared wiring stays exactly as it was. Before I finish I still need to search the project for any remaining callers of the old name, since anything I miss will break the build. A test can check that the unsubscribed screen still builds its view model, and that both use cases receive the very same repository instance the factory gets.